The ticket list opened from the pass page's "more" button needs to work, and its filter and search must read the search field's query correctly. The header's search input is now the app's own data input layout, not a Material TextInputLayout. The list should show the server's activities for the user's location.

Today FilterClickListener reads the query through filterBinding.inputLayout.getEditText()!!, which treats the input layout as a Material TextInputLayout with a nullable edit text. It does this both in the apply branch and in the reset branch. The header binding's inputLayout is now a DataRightBtnInputLayout, so I read the query through its editText property in both branches. Because the old call went through the Material getter, it probably won't compile against the new type, and if it did it would miss the real field. I am assuming editText is non-null on this type; that still needs a look. If so, the comment saying the code throws when there is no EditText no longer holds and can go.

Other things change with this. The binding's constructors and its inflate path have to pass the DataRightBtnInputLayout. TicketsListActivity's filter wiring has to point at the header and actionView views. A Robolectric test should open the list from the pass page with location turned off. It should then check that dstItemAdapter ends up holding the one activity from the server.